The client job tests are named after job numbers such as J16, J22, J25, J31 and J33. Their class comment is just that list of codes. Anyone reading a test report or the source has to know what each code means before they can tell what a test covers. I want each test name and the class comment to say in plain words what is exercised: the roulette lobby, the card designer, the online acquisition editor, the chat card preview, and leaving a world. The same cleanup should happen across the other job-numbered test classes.

ClientJobsTest has five tests, j16RouletteLobbyOpensAtTheTableAndFollowsIt through j33LeavingClearsWorldModelsAndBattleMusicSilencesVanilla. Each one forks a host run through HostRun.fork with a method name: rouletteLobby, designer, acquisition, chatPreview, leaving. Those targets already describe the behaviour in words. Only the JUnit method names carry the j-number prefix, and the class Javadoc lists only the codes. The numbers mean nothing without some outside job list. J22 and J25 also show up in other classes (OptionalModsTest, AcquisitionJobsTest), so a shared number does not point to a single test.

I'll drop the prefix and keep the rest of each descriptive name, so a name like rouletteLobbyOpensAtTheTableAndFollowsIt still states what the test checks. I'll rewrite the Javadoc to list the areas covered in words. I could have kept the numbers and added a mapping comment, but that keeps the opaque identifiers around, so it's a worse fix. The fork target strings stay as they are, because they name the static methods the forked process calls, and renaming them here would break those calls. The one exception is RpgMakerHooksTest, where the targets themselves are j29, j27 and j10. Those static methods have to be renamed together with their string targets.

The renames are spread across several test classes, and each one needs to stay consistent with its fork target. I should probably search for leftover j-number references in build filters or docs that select tests by name. Nothing behaves differently, so the check is that the same tests are discovered and still pass under their new names.